The ProtectionPlanScreen call site still uses the composable's old parameter names (screenMode, onCloseClick, onContinueClick, onAlphaMovieHostCreated). They no longer match the renamed screen API, so the fragment has to be brought into line for the project to compile consistently.

ProtectionPlanFragment builds ProtectionPlanScreen with named arguments: a device name that falls back to DEVICE_NAME_WHEN_IN_RECOVERY_MODE, the screen mode, and handlers for close, purchase, continue, terms and the alpha movie host. The composables across these device screens are being moved to one naming style. Click callbacks become onXxxClick, state objects become uiState, and names describe what something is rather than how it is wired. For this screen the parameters are now mode, onNavigationClick, onNotNowClick and onMovieReady. Since the call uses named arguments, the old names probably no longer resolve against the renamed screen.

I am only renaming arguments. Each handler stays the same: handleCloseClick, continueOnboarding and bindAlphaMovieHost keep their meaning and still map one to one. onPurchaseClick, onTermsClick and deviceName already match. I could have added aliases on the composable instead, but that would leave two vocabularies. The sibling fragments (DeviceName, DeviceLanguage, WearableSync, StepCounter, DeviceNotifications) get the same call-site updates. A compile, plus a quick check that "not now" still calls continueOnboarding and the navigation icon still closes, covers the behavior.